Our view binding classes, ItemCardBinding among them, implement an opaque interface, Y2.a_2, whose root accessor is named b(). Callers therefore can't tell what these types are or do. They should implement the standard AndroidX ViewBinding contract, so the root is reached through getRoot() like any other binding.

Right now ItemCardBinding implements Y2.a_2 and overrides b(), which returns rootView, the LinearLayout that holds the card view and image view. The interface is unclear in both name and purpose. Its only job is to expose a root view, and that is exactly what androidx.viewbinding.ViewBinding does with getRoot(). I'll switch the import and the implements clause, rename the override to getRoot() while it still returns rootView, and update the class comment.

This has to happen across every binding class at once, because shared code treats them polymorphically. ActionMapper casts view tags to the interface, and LambdaDispatcher casts the inflate result and then calls b(), which becomes binding.root in Kotlin. Any leftover reference to a_2 or b() elsewhere needs a look. A test should check that getRoot() returns the same LinearLayout instance as rootView, and that a binding stored as a view tag can still be cast back to ViewBinding.